The local file-processing service no longer builds against the rest of the project. Its overrides do not match the OCR file gateway it implements, and several imports point at classes and helpers that are missing or have different shapes, including the image processor, the coroutine task helper, the HTTP body type and the bitmap helpers. The app cannot compile or run OCR, ID-photo generation or downloads until this class lines up with the current APIs again. Each operation should keep doing exactly what it does today: crop and recognise, build ID photos, split files, and save or download.

Today LocalServiceImpl implements OcrFileGateway with methods called imageCount, makeIdPhotos, splitFile, makePrintIdPhoto, saveImageToFile and writeResponseBodyToDisk. The bodies look fine. What breaks is the wiring. The gateway now probably names these operations recognizeWithModel, loadSpecFields, listImageFiles, loadContent, saveBitmap and exportDocument, so none of the current `override` declarations match. I still need to check the interface to confirm the exact signatures. My plan is to rename each override and leave its body alone, so behaviour stays the same.

The imports are the other half of the problem. runTask should come from mapsdk.internal.maps.offline.download.ViewVisibilityUtils, not from the coroutine ext package. The resize step should use app.image.magick.ImageProcessor, and that class is reached through its InstanceHolder.INSTANCE singleton rather than a static call like IdPhotoProcessor's. The download body is an okhttp3.ResponseBody. The kvEbk type and its two calls, whose names are unclear, become contentLength() and byteStream(). The colour constants that makeIdPhotos reads come from app.feature.core.idphoto.ImagePickViewModel, which is now an object holding gradient stop pairs: plain colours have two equal stops, and the *_GRADUAL ones run from dark to light. The loop that paints each colour should keep working against those IntArrays unchanged.

Two helper calls have changed shape. BitmapUtils.detectCropPoints is now getCropPoints and takes a fourth Boolean. I pass false, meaning it should not change how the stored points and the isCropAll flag are used, but I still need to look at what that flag does in BitmapUtils. FileUtils.saveBitmap now names its compression argument quality rather than level, so the named argument inside the saveBitmap override has to follow. I considered adding thin wrappers with the old names instead, but that would leave two vocabularies for the same operations. Renaming at the call sites is smaller and matches the gateway.

One subtle spot is in recognizeWithModel. It used to call saveImageToFile with only the bitmap and name, probably relying on defaults declared on the interface. Because the method it calls is now the renamed saveBitmap, I pass recycle = true and level = 100 explicitly, so the call does not depend on whatever defaults the interface now declares. Recycling is fine here because cropped is not touched after it is saved. The caller's bean is still updated in place with the saved crop path.

The edge cases stay as they are. The random UUID temp name in the ID-photo path still keeps overlapping calls from sharing a file. The zero-width or zero-height guard on the decoded bitmap stays. The exportDocument stream loop, its buffer and its close handling stay as well. The contentLength() result is unused, just as the old call's result was. Outside this file, FileUtils gains getTempOut for generated ID-photo output, and ImageCountViewModel gains a record reload helper. Neither changes anything here, though later work may move ID-photo output into that folder.

For tests, I first want a clean compile of the class against OcrFileGateway. Then I want recognizeWithModel to set cropFile to an existing JPEG whose name ends in "_原图_.jpg". loadSpecFields should return one entry per colour in specInfo.colors. exportDocument, fed a ResponseBody with known bytes, should write exactly those bytes to the path from buildDownloadPath. saveBitmap should pass its level through as the quality argument.